The quote page's mini chart shows only today's history, so before the first trades of a session it has a single point (the feed's price) and draws no line. It should show the recent week, with the previous session's close leading into today, so there is always a visible line.

The test now waits until the mini chart's first data set ends at the feed's price, 2900.5. That holds even when the set has only one entry, and a single point draws nothing on a LineChart. The cause is probably that the page asks the server for the day's history only, so early in a session the chart has the feed's tick and nothing before it. I am asking for a week's history instead. That way the previous session's close is there to start the line, which beats padding the series with a fake point on the client.

The client's history request and probably the fake server's handler in the test setup both need a look, so the week range is honoured. In the test I have the waitUntil return the data set itself, not a boolean, once its last entry equals the price. Then I assert that it holds more than one entry and put the count in the failure message. The rest of the test, the nudges and the market depth, stays the same.